Several presenters, including the OA "other" presenter and the dorm and homework ones, keep their view in a field with a one-letter name, `v`. The constructor takes that same object as a parameter called `view`, and the callbacks call through `v` throughout. The short name is hard to read and hard to search for, and it sits badly beside the parameter name and the base class's `getView()`. Give the stored view a descriptive name that matches the constructor parameter, and use the same name in each of these presenters. Behaviour must stay exactly the same.

Right now the presenter stores the view twice. `attachView(view)` hands it to `BasePresneter`, and the constructor also copies it into a private field `v`. Everything that talks to the view goes through `v`: the guard messages when the school id, teacher id, teacher name, title or content is empty; the success callbacks that clear and refill `otherTypeList` or `otherWebList` and then pass the same list instance on; the approver check in the before-add call; and the submit result. The dorm and homework presenters follow the same pattern. The field is named `v` while the parameter that fills it is named `view`.

The fix is a plain rename of that field to `view` in each presenter. Because the constructor parameter already uses that name, the assignment has to become `this.view = view`. Without `this.`, the parameter would be assigned to itself, the field would stay null, and every later `view != null` check would quietly skip the view. That one line is the only place where the rename needs more than a search and replace.

I also considered dropping the field and calling `getView()` everywhere, since the base class already provides it. The homework presenter already mixes the two, using the stored field for success and `getView().tokenErro()` for the token branch. But I don't know how `getView()` behaves after the view is detached, whether it returns null or goes through some other holder. Switching would therefore change runtime behaviour, not just naming. This change is meant to be naming only, so I keep the stored field and its current role.

Before renaming I need to check for name clashes. If `BasePresneter` declares its own field called `view`, the new subclass field would hide it. If the anonymous `CallBack` subclasses, or `CallBack` itself, declare a member named `view`, the references inside `successful` would resolve to that member instead of the presenter's field. I haven't confirmed either case yet, so I'll look at both classes before assuming the bare name resolves to the outer field. No local variables in these methods use that name, so nothing inside the method bodies can shadow it.

The null checks stay exactly as they are. Some call sites test for null first and others do not: the validation branches, the submit success call, and `saveMyWork` in the homework presenter call the view directly. I'm not adding or removing any guard here, because that would change behaviour and belongs in separate work. The same goes for the message strings, the errormsg "1" routing to `tokenErro`, and the way the lists are reused.

Since the change is only a rename, compiling is the main check, along with making sure no `v.` references are left in these presenters. A unit test with a mocked view should confirm the constructor really stores the view. An empty school id should produce "学校名为空", which also catches the self-assignment mistake, because that call has no null guard and would throw if the field were never set. A successful `getOaprocessline` response should deliver the same list instance on two reloads. An empty approver list should show "还没有审批人，请联系管理员". In the dorm presenter, an empty page should still show "暂无宿舍人员信息".